Images requested through the shared ImageLoader at app start do not reach their views, because nothing ties the loader to the app's image backend. The start-up data test only checks that the splash ad and preset search words are fetched. The app's start should give the loader a working backend, so that a cached image load from the gateway ends up drawn in an ImageView. A test should prove it.

StartDataTest runs against a LocalServer and checks two things the app's start does: it fetches the splash ad and it fetches the preset search words, with the words JSON containing "cat","dog". It says nothing about ImageLoader. If the start never hands the loader its adapter, a call like ImageLoader.getInstance().loadImageWithCache(url, view, true) probably fails quietly and the view stays blank. A unit test of the loader alone would not catch that, because the gap is in how the app wires things up. So I'll add the check here, where the app-start wiring is already exercised, and update the class doc to say the start also gives the image loader its backend.

The test builds a plain Activity through Robolectric, sets an ImageView as its content view, and asks the singleton loader for server.base() + "/ad1.png". The load is probably asynchronous, off the main thread, with a post back to it. So I poll up to 100 times: sleep 50 ms, idle the main Looper, and stop as soon as getDrawable() is non-null. Then I assert it is non-null. That checks the outcome, an image drawn through whatever adapter the app installs, not the adapter's internals. I still need to confirm that the test server serves ad1.png and that the app start has already run before this test.